The coupon popup on the goods detail screen lists every coupon the server holds for the store, including ones that have been switched off. Shoppers should only be offered coupons that are actually live for that store. Disabled coupons should stay out of the list so people don't try to claim discounts that no longer apply. The detail-page test should reflect this rule.

Today the detail test seeds one coupon for store "1" carrying only store_id, name, money and end_time. It then taps iv_fetch_coupon and expects exactly one row in rv_counpon. The fixed count of 1 only holds because that seeded row is the sole coupon. If coupons are going to be filtered by a status flag, that row has no status and would stop counting. Other fixtures in the fake server's store may also carry coupons for store 1 with differing statuses. The real behaviour change probably belongs in the coupon query or the adapter feeding the popup, or both, and other files will carry it. I still need to check whether the filtering happens server-side in the fake backend or client-side in the activity.

For the test, I give the seeded coupon status "1" so it is a live coupon. I replace the literal 1 with a count taken from server.store().filter over coupons where status is "1" and store_id is "1". This ties the expectation to the rule itself rather than to whatever fixtures exist, so it still holds if other seeds add disabled or other-store coupons. The trade-off is that the expected value is computed by the same predicate the app should apply. Ideally another case would seed a disabled coupon and assert it is excluded. The spec and comments assertions remain unchanged.